Several storage-management UI and utility classes carry redundant casts, such as doubled array casts on model lookups and casts to a type the expression already has. These clutter the code and trigger compiler or IDE warnings. The casts should be cleaned up with no change in behaviour.

In DCESelectDrivesPanel the drive candidates are fetched from the model with a doubled cast, `(DriveInfo[]) (DriveInfo[])`. The model's `get` probably returns Object, so one cast to DriveInfo[] is needed and the second does nothing. The same doubled pattern appears for VOL_COPY_TARGET_CANDIDATES and for the free-extent volume candidates. I drop only the duplicate and keep a single cast where the value comes back as Object. Other casts are on expressions that are already the target type: the typed `toArray(T[])`, a generic table entry that is already a DriveInfo, and accessors that already return arrays or a long.

Removing a cast from an expression that already has that type changes no semantics and no runtime check. The one thing to check is that each remaining single cast still matches what the model actually holds, because that is where a ClassCastException would occur. The existing behaviour and a clean, warning-free compile are what matter, and no new test is needed.